Every launch today opens the walk-through pages, even for a user who is already signed in, and that user has to tap through them again. A signed-in user should skip the walk-through and continue as after a successful sign-in.

Right now onCreate of WalkThroughWelcomeActivity always sets the walk-through layout and builds the four pages in the ViewPager. It never checks whether an account is already stored, so a returning user lands on the welcome pages on every launch. IxraniaAccountManager already knows whether someone is signed in. The app flow manager already has a signInGood step for "sign-in succeeded, go on," and in this change that step starts the session token handshake. Routing the signed-in case through signInGood keeps a single path for "ready to continue." I don't want to build a second route by hand in the launcher.

The check goes right after super.onCreate and before setContentView, so no pager is built for nothing. After signInGood I finish the activity and return, which leaves the walk-through out of the back stack. Because finish is called in onCreate, BaseActivity's onResume and onPause never run their background-timeout logic for the finished launcher. A test should pin down that with isSignedIn true, the launcher finishes without starting the walk-through and the sign-in-good flow runs. With isSignedIn false, the four pages still appear.